The profile screen's view interface has method names that do not match what the methods do. A method called hideKeyboard actually logs the user out. showImagePicker closes the screen. navigateToFaq hides the keyboard. setLoading4 toggles the "no third-party apps" text. Several show methods also appear to display a different field than the one they are named after.

Anyone reading the presenter or the activity is misled about what each call does, so changes here are risky. Every method on the profile view should be named for what it really does, and all callers should read correctly.

The view contract in ProfileContract is full of misnamed methods, and the callers show it. In the activity, a comment says that presenter.view.hideKeyboard() logs out. Another says showImagePicker finishes the activity. The save action calls navigateToFaq to hide the keyboard, hideProgress to schedule a delayed profile reload, and navigateToTrainingGoal to rebuild the options menu. In the presenter, USER_MODE triggers hideImagePicker, which really dims the logout button. The third-party status callback calls navigateToSettings to clear the data source list. It then toggles setLoading4 and setLogoutEnabled, which actually control the "no third-party" text and the icon row. showAlertDialog is really the logout confirmation. The intent of every call site is obscured.

The fix is to rename each View method after its real effect: logOut, closeScreen, hideKeyboard, reloadProfileDelayed, refreshOptionsMenu, dimLogoutButton, clearDataSources, setNoThirdPartyTextVisible, setThirdPartyIconsVisible, showLogoutDialog, and so on. Other methods that fit the same pattern get the same treatment, going by what the implementing bodies actually do. These include the wizard methods, the gym/birthday/name display methods, the pickers, showExpiresIn and openSettings. I could keep the old names and fix the comments instead, or add correctly named wrappers that delegate. But then the misleading names would remain the public surface and callers would keep reading wrong. A straight rename of the contract is the only option that makes each call site honest. The presenter's setLoadingVisible has the same problem, since it really enables editing, so I rename it to setEditingEnabled along with the comment that mentions it.

The tricky part is that several names are reused with new meanings. hideKeyboard, showLogoutDialog, showBirthday, showGymLogo, showFirstName and showLastName all exist today but will point at different behaviour afterwards. An automated one-at-a-time rename would collide or merge the wrong bodies. I have to go through temporary names or move the method bodies in the implementing activity by hand, checking each body against its new name. The parameter names still carry old meanings in places, such as formattedBirthDate on showGymName and lastName on addDataSourceOverflowLabel. They don't affect behaviour, but they still read oddly, and I'll probably give them a separate pass.

Besides the interface, I need to update every implementation of ProfileContract.View and every presenter call site. The activity's comments that name these methods also change, as does the comment about editing staying off in demo mode. Anything else that implements or mocks this view, such as tests or other screens, still needs a look.

Tests with a mocked view should pin the mapping down. A USER_MODE session should call dimLogoutButton. An empty connected list, or a REST error, should call clearDataSources, then setNoThirdPartyTextVisible(true) and setThirdPartyIconsVisible(false). A non-empty list should call the reverse. A long press in demo mode should call logOut. The home action without changes should call closeScreen.